The main menu fragment has no way to reach the "leave home" feature. Residents need to open their list of leave-home notices from the same menu where they already reach news, their complaints and their homes. There is no icon or label for it today. A menu entry with an icon and a caption should open the user's leave-home list. Users in the restricted mode, where the "my complain" items are already hidden, should not see the entry either. It should behave like the other menu shortcuts.

MenuFragment inflates fragment_menu_new and binds each menu icon with findViewById. It attaches an OnClickListener to each icon that starts the matching activity: NotFinishComplainActivity, MyHomeListActivity and the others. There is also a conditional block that hides TxtMyComplain, textmenu3 and ImagearetMy with View.GONE for a certain user state. Nothing in the fragment points to the leave-home list activity in the Leavehome package, so users can't reach that screen from the menu.

I'll follow the existing pattern rather than introduce a helper or a different navigation scheme, since every other entry is wired this way. That means two new fields, an ImageView ImageLeaveHome and a TextView txtLeaveHome, bound in onCreateView to R.id.ImageLeaveHome and R.id.txtLeaveHome. I'll add a click listener on the image that starts MyLeavehomeListActivity through an Intent from getActivity(), plus an import for that class. In the same branch that hides the "my complain" items, I'll set both new views to GONE. I'm inferring that leave-home belongs to the same restricted set, and the exact condition on that branch still needs a look to confirm it is the right one.

The layout must actually define both ids. If it doesn't, findViewById returns null and the setVisibility call or the listener setup will crash, so the fragment_menu_new layout needs the matching views. The activity also probably has to be declared in the manifest. A test should check three things. Tapping the leave-home icon launches MyLeavehomeListActivity. In the restricted state, both the icon and its caption are gone. The other menu entries, such as the NotFinishComplain one, still open their own screens.